The async loading tasks and the screens that handle their results pass status as bare numbers: 101 for success, -1 for failure, 103 for search conditions. Senders and receivers must keep these literals in sync by hand. Give the shared codes one named definition that both sides use, and keep current behaviour.

In NumPhoneQueryAsyncTask, a parsed phone list goes to the handler with what set to 101 and the list in obj. A bad response code sends what -1, and so does any exception caught during parsing, via sendEmptyMessage. Handlers such as those in SearchPhoneActivity, NumPhoneActivity, DynamicFragment, CoursewareFragment and ClassListActivity compare against the same raw numbers. ClassListActivity also checks 103 next to its own COURSE_LIST_LOAD_MORE. Nothing ties one side to the other, so a typo or a new code fails silently.

The project already has a shared Constants class, so I'll put success and fail codes there (plus the search-condition code) rather than use per-class fields or an enum. Message.what is an int, and an enum would need conversions everywhere. The values must stay 101 and -1 so behaviour doesn't change. Files that don't yet import Constants need the import. Other senders and handlers still need a look for leftover literals. A test should check that success delivers LOADING_SUCCESS with the list, and that a parse exception delivers LOADING_FAIL.